The personal-services screens have test coverage gaps. No test shows that a calendar entry can be opened from the personal calendar by long-pressing it, edited, and saved back over the same record. No test covers the station-letter screen past the inbox either: switching to the sent box to see what was sent, or going to the trash, selecting a letter and recalling it. These flows are easy to break without anyone noticing. We want tests that walk through them the way a user would and check the saved or visible result.

Today the personal-services test class covers contacts, the station-letter inbox with its detail view, and deleting several inbox letters selected by long press. The calendar and the non-inbox tabs of the letter screen have nothing. The multi-delete test already shows how to select a letter. It finds the visible text with `shown`, climbs parents until the parent is a `RecyclerView`, calls `performLongClick` on that row, and idles the main looper for 100 milliseconds. The trash-recall flow needs the same long press, so I'll move those steps into a private static helper, `longPress(Activity, String)`. It will return the row, because both callers then walk up from the row to find a page-level button. The delete test keeps its behaviour and just calls the helper.

For the calendar, I'll seed the fake server directly. I'll put one entry under the `zhxyGrfwWdrc/interfaceGetWdrcList` records with an id, a title, a context, a start of now and an end thirty minutes later, both formatted with `MyUtils.dateTimeFormat`, and a color. Seeding it myself avoids depending on whatever fixture data exists, and keeps the month the test asks for in step with the current date. I'll open `CalenderPersonActivity` through the `icon_myricheng` menu entry. The week view loads events on demand, so I'll call `onMonthChange` for the current year and month myself, passing the 1-based month (Calendar's 0-based month plus one). I'll wait until the events come back, then call `onEventLongPress` on the first one with a null rect. The edit screen started from the list should show the stored context "三楼会议室". I'll change the title, click save and wait for the screen to finish. The key assertion is that the store still holds exactly one record and that its title is the new one. That proves the edit updated the record instead of adding a second one, which is the likeliest regression. I need `JsonArray` for this.

For the letter tabs, the screen has a tab strip at `R.id.com_ctb`. I'll take its first child as the ViewGroup that holds the tabs and click them by index, which needs the `ViewGroup` import. Index 1 should show the sent letter "活动报名表", and index 2 the trash letter "旧的停电通知". I'm relying on the fixture holding those titles and on that tab order, so both are worth checking against the activity before I depend on them.

In the trash, I'll long-press the letter, then climb from the row until some ancestor contains `R.id.recovery_tv`. That is the same pattern the delete test uses to find its page button, and it avoids picking up a button on another page of the pager. Clicking recovery should raise the `recall_success` toast. Then the letter should leave the trash list, which I'll check by waiting until it is no longer shown.

Edge cases to keep in mind: the calendar list may fetch from the network at startup as well as through my `onMonthChange` call. Using `waitFor` around `addAll` covers the fetch finishing late, because the wait ends once any event is returned. The recall leaves two separate things to observe, the toast and the list reload, and both need to be waited on.